The multi-language CSV import mishandles some files. UTF-8 files saved with a byte-order mark have it carried into their first field. Paths using forward slashes are not recognised as message files. And after a file-encoding error, the import keeps going instead of stopping.

Right now, when the encoding check fails, the code logs the error with logger.severe, writes it through writeLog, and then falls straight into the try block and imports anyway. That should stop with a return. The file name is taken by cutting after the last backslash only. On a Unix-style path nothing is cut, so the name keeps its directories, the "Messages" prefix check fails, and a message file is treated as an ordinary one. I will cut at whichever comes later, the last backslash or the last slash. If neither is present, both give -1 and the whole string stays as the name.

For the BOM: CsvReader is built directly on the stream with a charset, so the BOM's bytes end up in the first header value. I will wrap the stream in a BufferedReader over an InputStreamReader, call FileUtility.skipBOM when the charset's displayName is UTF-8 (ignoring case), and build CsvReader from that reader. That constructor probably defaults the delimiter to a comma, which I need to confirm. It is also worth checking that skipBOM leaves files without a BOM untouched. Tests should cover a UTF-8 file with and without a BOM, a forward-slash path to a Messages file, and a failed encoding check stopping the import.